When the password-only login mode is active, typing a password and tapping login does nothing if a first-login token has been stored. Users in that state cannot sign in with their password at all. A typed password should always start the login, whether or not the biometric toggle is checked.

When AppPrefs.isActiveSwitch is off, the handler has two branches. The first runs when the password is non-empty and touchSwitch is unchecked. It does a plain login with useBiometric false and then calls performLogin. The second, else-if branch handles a non-empty password in the other case. Both branches also require LoginPrefs.getFirstLoginToken(context) to be null. So once that token exists, neither branch matches and the tap is silently ignored, even though the comment says this path is password-only. The token check doesn't decide between the two branches; all it does is block login. I'm dropping it from both conditions and leaving the check on the switch. The comment changes to say what the branches actually need, which is a typed password.

The empty-password case still matches neither branch, the same as before. Whatever code sits after this chain probably handles it, and I should look at that. Tests should check that performLogin runs with loginType "1" when a token is stored, for both switch states, and that an empty password still does not log in.